The grid-settings request task refers to the reactive stream type through an unclear name, p_2, imported from io.reactivex. Other request tasks use the same opaque name, so readers cannot tell at a glance that these values are RxJava Observables and chained operators like subscribeOn, observeOn, doOnSubscribe and doFinally. The code should name the type as the standard Observable everywhere, so it reads clearly and matches the library people know, with no change in behaviour.

In RequestTask.invoke, the task gets GridApi from ServiceRegistry.getPrimary() and calls updateGridSettings with a millisecond timestamp as decimal text. It then chains subscribeOn(IoScheduler.io()), observeOn(IoScheduler.io()), doOnSubscribe and doFinally, and returns null if any step yields null. Every intermediate value and the import are typed as p_2. That name hides what the object is, even though the methods called on it are plainly Observable's. The fix is a rename: import io.reactivex.Observable and declare each local as Observable.

I keep the chain the same: the same schedulers, the same callback wrappers and the same null checks. I do not tidy the IO-to-IO observeOn, because the comment says SummaryObserver depends on results arriving off the main thread and using postValue. I also keep raw types here rather than adding generics, since the element type of updateGridSettings still needs a look. The rename only compiles if the Observable type is what GridApi actually returns.

The same rename runs through the sibling tasks: OpenOrdersTask, DelayedSubscribeSupplier, PositionHistoryDetailRequest and DialogDispatchAction. In DelayedSubscribeSupplier and PositionHistoryDetailRequest the fully qualified io.reactivex.p_2 becomes io.reactivex.Observable. Any remaining references to p_2 elsewhere have to be found and changed together, or compilation breaks. A test should check that invoke still subscribes on the IO scheduler, fires the subscribe and finally hooks once each, and returns null when updateGridSettings returns null.